In the message tab, the row for the official interactive-notification account (likes, follows and similar notices) behaves like any other conversation: tapping it opens a chat page with that account. That page is the wrong place for notices. Tapping a notice notification already opens the notice list, so the row is inconsistent with it. Tapping the notice account's row in the conversation list should open the notice list, the same screen the notifications open. Every other row should keep opening its chat page exactly as it does now.

Right now MessageFragment's item click listener treats every MessageListEntity the same way. It calls JumpUtils.jumpToChatPage with the entity's chatWithId, the profile's avatar and username (empty strings when the profile is missing), and redPackage. The notice account gets a row in the list like any peer, keyed by IMCommonConstant.OFFICIAL_INTERACTIVE_NOTIFICATION, so a tap on it falls into that same chat jump.

The fix is a branch in the click handler. When t.chatWithId equals the notice constant, I open NoticeActivity through the openActivity helper; otherwise the existing jumpToChatPage call runs unchanged. Redirecting inside jumpToChatPage is the other option the code suggests. I'd rather not do that, because other callers may rely on it opening a chat for any id. Keeping the decision in the list keeps the routing visible where the row is shown. I also update the class doc so it says the notice row opens the notice list.

The notice list needs some support. Its tests should build its rows from the conversation's stored messages, and ChatEntity probably needs a (chatWithId, time DESC) index so the unordered getChatEntices query returns a chat's rows newest first. That would be reflected in the generated database code. A few tests that seeded helper messages to keep conversations alive may need trimming. NoticeTest should start MainActivity, select the message tab, and receive a like and a follow (the follow sent twice) plus a plain chat message. Tapping the notice row should then land on NoticeActivity, list the like and the follow, and leave out the chat message. Whether the duplicate follow shows once is worth pinning in that test.